When a permission result or an activity result arrives, the bridge walks every stored delegate and then clears the map. A delegate's callback, or another thread, can change the delegate map during that walk. The app then crashes with a ConcurrentModificationException, or some delegates miss their result. The permission path also runs with no lock at all. Both result paths should hand each stored delegate its result at most once and clear the map afterwards. They should not crash when the map changes during dispatch.

Right now onRequestPermissionsResult wraps delegates in Collections.synchronizedMap, but it walks the live values() view outside any lock and calls clear() afterwards. onActivityResult does take synchronized (this), but it also loops over the live values() view. The synchronizedMap wrapper only locks single calls. It does not lock iteration, and iterating its values view requires synchronizing on the wrapper itself, which is created fresh on each call. If a delegate's onRequestPermissionsResult or onActivityResult adds or removes an entry, or the map is touched elsewhere during the loop, the iterator fails fast. The file already imports ConcurrentModificationException, and onActivityResult has a try around its block, which suggests this crash has already been seen.

I plan to take a snapshot of the values into a new ArrayList before looping, in both methods, and to move the whole permission path, clear included, inside synchronized (this) to match onActivityResult. I prefer the copy to catching the exception, because catching it would drop the remaining callbacks. The copy means every delegate that was stored when dispatch began gets called exactly once. The clear() stays after the loop, so any entry added by a callback during dispatch is wiped along with the rest. That matches the comment's "at most one result" rule. The lock only helps against other code that locks on this instance. Code that mutates delegates without it still needs a look.

A test should register delegates where one of them puts or removes an entry inside its callback. It should then check three things: no exception is thrown, every original delegate is called once, and the map is empty afterwards. The test should do this for both the permission path and the activity-result path.